The dictation answer panel in the keyboard still sends its fallback title, its status line and its error message through the old text converter. The rest of the compose keyboard UI uses the shared compose string localization. These strings should be localized the same way so the answer view matches the surrounding UI. Which strings get converted, and when, should not change.

Right now `KeyboardPanel` calls `TextConverter.convert` in four places in the answer branch. It converts the default title literal, both when a resolved title comes back null and in the else path. It always converts `dictate.status`. It converts `dictate.error()` only when that value is non-null. Once I route these through `StringResources.localize` from `app.ui.compose`, this file no longer needs the `text.TextConverter` import. I'll swap the import and check that nothing else in the file still calls the converter.

I'm changing only the function these strings pass through. The shape of each call stays as it is. The null guard on the error has to stay, because the answer view reads a null `errorText` as "no error", and I shouldn't assume `localize` accepts null. The status stays unguarded, as it is today. I still need to confirm that `localize` tolerates whatever `dictate.status` can hold, probably an empty string rather than null. The inline comment names the conversion call, so it needs updating to match.

This probably belongs with the wider move toward the compose helpers, like the `SettingTile` and `SplitPrefs` changes elsewhere. The panel should follow that move rather than keep its own converter. A test should check three things:
- the fallback title is the localized default when no title resolves;
- the status is always localized;
- a null error still reaches the view as null, and a non-null one comes out localized.